The XTC sign-in screen's state observer still depends on a general-purpose utility class for showing and hiding views, and on auth-activity accessors that need to line up with the activity's current ones. Loading, error and success handling on that screen must keep working. The full watch-account login also needs to hold end to end. A home screen with no open id should open the sign-in flow, a user's approval should lead to an open id being stored, and the result should be verifiable by an automated test.

The observer switches on the load state. During LOADING it hides `network_error` and shows `loading`, so only the spinner is visible on a retry. All three error kinds show `network_error`, hide `loading`, and return without calling the failure callback. On SUCCEED it reads the open id from the activity's view model and passes it to `successCallback` if the callback holder and its function are non-null, then clears the callback so a later state change cannot fire it twice. The show/hide calls go through `common.util.AppInfoHelper`. That is awkward because a different `AppInfoHelper` under `base.helper.thread.task` is used elsewhere for posting work. Two unrelated classes with the same name make the call sites hard to read.

I want the visibility helpers to live with the view code in `app.view`, under a name that says what they are. The observer's branching and callback handling should stay exactly as it is. I'll also have it reach the views through `findCachedView` and the model through `getModel` on `XtcAuthActivity`. That means the activity has to expose both, and I still need to look at whether anything else calls the old names. `ProfileStateObserver` needs the same import swap. It should also call `bindItems` on success. It can keep its cached-view lookups for now.

A test should drive the real flow. It starts the main screen with an empty open id and checks that it opens `XtcAuthActivity`, which in turn starts the `com.xtc.setting` sign-in with app id "100081". After approval, the reply code goes back to the auth activity. The test then waits for the stored open id to match what the backend issues for that code and checks that the refresh time is recent. That exercises the SUCCEED branch and the one-shot callback.